The selfcare drawer's menu listener depends on a click-listener interface that lives only in the selfcare menu package. The app is consolidating item-click handling onto one shared listener contract. The drawer should keep mapping positions 0–5 to the same screens under that shared contract.

Today SelfcareMenuListener implements MenuItemClickListener from app.selfcare.menu and holds a SelfcareHomeActivity. Its class comment says drawer positions 0–5 open selfcare screens and any other position opens nothing. The need is to move it onto the general ItemClickListener in app.listener so the drawer and other lists share one contract. I could keep the selfcare-specific interface and adapt between the two, but that would leave two near-identical callbacks to keep in step. Switching the implemented interface and the import is the smaller move, provided the click method's name and signature are the same in both interfaces. I still need to check that, and to check that no other code still expects MenuItemClickListener.

Whatever wires the listener into the drawer adapter probably has to accept ItemClickListener too. That change sits in other files. If MenuItemClickListener ends up with no users, it can probably be deleted. A test should pin down that each position 0–5 still starts the same activity and that a position outside that range, such as 6 or -1, starts nothing.